When the exam-start request returns a successful 2xx response with no body, such as a 204, the screen goes on to process a missing list and can crash. An empty successful response should instead just close the loading dialog and leave everything unchanged.

In the response callback, a non-successful code shows a toast with the code, cancels the dialog and returns. Any successful code falls through to `response.body()`, and the result goes straight into the loop that copies each `PostThExam` entry's fields into the static fields. A 2xx response without a body, which 204 typically is, makes `response.body()` return null. Iterating over it then probably throws a NullPointerException. The comment above already says that other 2xx codes skip navigation but still go on to the copy, and that is exactly the path that breaks.

I'll add a null check right after reading `posts`. On null it cancels and hides the dialog, matching the dialog cleanup used elsewhere in the callback, and returns without a toast because the call did succeed. I'm not special-casing 204 by status code, because the real issue is a missing body, whatever the code. The comment needs updating so it says copying happens only when a body is present. A test should check that a bodiless 2xx leaves the static fields untouched, closes the dialog and does not crash. It should also check that a 2xx with a body still copies the fields as it does now.